The node details screen shows nothing: it cannot get at the selected node or the mesh network. It should show the node's unicast address, device key, UUID, company, features and the network and application keys it holds. It should update whenever the selected node changes, so users can inspect a provisioned node.

Today NodeDetailsViewModel only stores the NrfMeshRepository it is given by injection. It exposes nothing, so the details activity has no way to observe the selected node or read the network's key lists. The activity needs two things. It needs the selected ProvisionedMeshNode as LiveData, so the text refreshes whenever the node changes. It also needs the MeshNetworkLiveData, so it can match the node's added net and app key indices against the network's keys and show their names.

I'll add thin getters, getSelectedMeshNode and getNetworkLiveData, that pass straight through to the repository. That matches how AddKeysViewModel and NodeConfigurationViewModel expose the same data, and it avoids handing the whole repository to the UI. This screen sends no messages, so it needs no mesh-message accessor. The activity ignores a null node. A test should check that both getters return the repository's own LiveData instances.